The "my account" fragment, WokeFragement, stores several views and values in fields with meaningless names: hhhh, hhhh1 and ccsum for views, and aa and bb for the two version strings in the update check. Anyone reading or changing the fragment has to look up layout IDs or trace usages to learn what each one holds, which slows work and invites mistakes. These names should say what they hold: the scan-to-receive icon, the pay-code icon, the account-frozen notice, and the current and latest app versions. Behaviour must not change, and the layout resources stay as they are.

Right now the fragment binds R.id.hhhh and R.id.hhhh1 into ImageView fields also called hhhh and hhhh1. It binds R.id.ccsum into a TextView called ccsum, which sits next to showDongjieRl, the frozen-account block. In the update-check callback it stores DeviceUtils.getVerName(getActivity()) in a local aa and latesVersionModel.getVersion() in a local bb. Both branches of the mandatory-update check then call DeviceUtils.compareVersion(aa, bb) and show the update dialog when the result is below zero. None of these names says anything about what it holds. The other fields already use descriptive names such as wokeNoPaymentRl and orderIconIv, so these few stand out.

I will rename only the Java identifiers: scanReceiveIconIv and payCodeIconIv for the two icons, frozenNoticeTv for the notice text, and currentVersion and latestVersion for the version locals. I am keeping the layout IDs hhhh, hhhh1 and ccsum as they are. Renaming them would mean editing the XML layout, and perhaps other classes or layouts that use the same IDs, which makes a readability cleanup riskier than it needs to be. The findViewById calls will still look up the old IDs, and the new field names make clear what those IDs mean.

The one real risk is in the version comparison. The argument order of compareVersion must stay the same, current first and latest second, in both the mandatory and optional branches. Otherwise the dialog would appear when it shouldn't, or stop appearing when it should. The new names make that order easy to check by eye.

Every other reference to the renamed fields in this class has to move with them. I am not sure where hhhh, hhhh1 and ccsum are used further down the file, for example in setting visibility for the frozen state or in click handling, so I still need to look at each one. Since these are private fields, the compiler will catch any reference I miss. The locals only live inside that callback. No test is needed for new behaviour. A quick manual check should confirm that the update dialog still appears for an older installed version, in both mandatory and optional modes, and that the frozen notice and both icons still show as before.